The Scala wrapper for Security Hub's finding group-by field does not know about the resource-level grouping options that the underlying AWS SDK now offers: cloud partition, resource name, owner account ID, owner organization ID, owner account name, provider and region. Callers who get one of these values back from the service, or who want to send one, cannot use it as a proper typed value. The wrapper should recognise all of them in both directions, so grouping findings by resource attributes works as it does for the fields already supported.

Today the `GroupByField` companion has a `wrap` function that pattern-matches on the SDK's `software.amazon.awssdk.services.securityhub.model.GroupByField` and returns a matching case object. Each case object, such as `metadata.product.vendor_name`, overrides `unwrap` to return the SDK constant it stands for. The match ends at `METADATA_PRODUCT_VENDOR_NAME`, and there is no case for any of the `RESOURCES_*` constants. So when the service returns one of them, `wrap` probably lands on the unknown-to-SDK-version case or fails to match. Either way the caller cannot pattern-match on it or pass it back through `unwrap`.

The cause is that the SDK model gained seven constants: `RESOURCES_CLOUD_PARTITION`, `RESOURCES_NAME`, `RESOURCES_OWNER_ACCOUNT_UID`, `RESOURCES_OWNER_ORG_UID`, `RESOURCES_OWNER_ACCOUNT_NAME`, `RESOURCES_PROVIDER` and `RESOURCES_REGION`. The hand-written mapping was never extended to cover them. The same gap exists in neighbouring enums in this module. `ResourceCategory` lacks `MESSAGING`. `ResourceGroupByField` lacks account name, provider, owner IDs, partition, region, sub-category, discovery type and the AI-details fields. `ResourcesNumberField` lacks the self-hosted AI resource counts. I'll fill those in alongside this one so the whole module matches the SDK.

For naming I'll follow what this file already does. It uses backtick-quoted identifiers that mirror the API's dotted lowercase strings, like `vendor_attributes.severity`. So the new objects become `resources.cloud_partition`, `resources.name`, `resources.owner.account.uid` and so on. `ResourceGroupByField` uses CamelCase names like `ResourceRegion`, and it would be tempting to copy that here for consistency across files. But that would make this one enum internally mixed, and users would have to guess which style applies to which value. Keeping each enum consistent with its own wire format is the less surprising choice.

Each new `wrap` case must point to the object whose `unwrap` returns the same constant. With seven similar names, the risky spots are the owner-related ones. `RESOURCES_OWNER_ACCOUNT_UID`, `RESOURCES_OWNER_ACCOUNT_NAME` and `RESOURCES_OWNER_ORG_UID` are easy to cross-wire, and `ORG_UID` must not be mapped to an account object. The new cases go after the existing ones in `wrap`, and the objects go at the end of the companion. The order doesn't affect behaviour, but it keeps the file easy to scan. The existing cases and objects stay as they are.

A test should walk every SDK constant except the SDK's own unknown marker. It should check that `unwrap(wrap(x)) == x`, which catches both a missing case and a swapped mapping. A few spot checks should also confirm that `wrap(RESOURCES_OWNER_ORG_UID)` yields `resources.owner.org.uid` and `wrap(RESOURCES_REGION)` yields `resources.region`. The same round-trip test is worth applying to `ResourceCategory`, `ResourceGroupByField` and `ResourcesNumberField`.